The meeting's stay-or-leave prompts can only act when the user chooses to leave. Choosing to stay just closes the dialog. A recording reminder needs the stay choice to count as agreeing to the ongoing recording, and today that choice is lost.

StayOrLeaveMeetingDialog builds its alert with a negative button that calls MeetingStateUtils.leaveMeeting when the activity is a ConfActivityHost. The positive "stay" button has a null listener, so pressing it only dismisses the dialog. Subclasses can already change the message and the stay button's label through getMessage and getStayButton, but they have no way to react to the stay choice. The recording reminder has to call recordMgr.agreeContinueRecording when the user stays, so I need a hook for that.

I'll add a protected onStay method to the base class. It does nothing by default, and the positive button will call it. That way subclasses that only need to change text, such as the verify-meeting-info prompt, behave as before. Making the base dialog itself aware of recording would be the wrong place for that logic. Dismissing the dialog by cancel instead of the button will probably not call onStay, so the recording reminder should be non-cancelable. A test should check that onStay runs on a positive click, and that leaving still calls leaveMeeting.